The test helper that checks views on screen lives in a `screens` subpackage under the name `Apart`. Its name and location say little about what it does. Its method that reports a view's position is called `place`, which is vague. The screen tests across the project (user home, energy, servers, Q&A, app start, gift and others) should instead use one clearly named on-screen check helper from the top-level test package, with a clearer name for the position lookup. The tests must keep asserting exactly what they assert today.

Today the screen tests import `com.gh.gamecenter.screens.Apart` and use three of its calls. `Apart.apart(...)` takes a list of views and checks that they sit apart from one another. `Apart.child(parent, Class)` digs a typed child such as an `ActionMenuView` or `ImageButton` out of a toolbar. `Apart.place(view)` returns the view's on-screen bounds; in this file, the background-picker test compares that result's `top` and `bottom`. The helper is really a general screen check, but its class name only covers one of its jobs, and it sits in its own subpackage. So every test package carries an extra import for a name that reads oddly at the call site.

I am moving it to `com.gh.gamecenter` under one descriptive name, `ScreenCheck`. I am also renaming `place` to `onScreen`, so that an assertion such as "the name's top is at or below the image's bottom" reads naturally. `apart` and `child` keep their names and argument shapes. That keeps the change at each call site to a plain rename. I considered leaving a thin `Apart` class behind that forwards to the new one. I decided against it, because two names for the same checks would let new tests drift back to the old one. Doing the rename across every test at once keeps it clean.

In this user-home file, three groups of checks switch to `ScreenCheck.apart`: the profile header, the avatar-border screen with its first cell, and the background screen. The one `place` comparison becomes `onScreen` and keeps `>=` between the name's top and the image's bottom. Test classes that already live in `com.gh.gamecenter`, such as `AppStartTest`, can simply drop the import. Some Q&A tests sit in subpackages and also lose their import, so I still need to check that `ScreenCheck` resolves there. Other files I have not touched yet probably use `Apart` as well and need the same rename. The old `screens.Apart` should go away only once nothing references it.

Nothing about what the tests check should change. The pass/fail meaning of every `apart` call stays the same. The `child` lookups still have to find the toolbar's menu and back button. The `onScreen` bounds still have to give the same top and bottom as `place` did. Running the whole screen-test suite afterward should show every test passing as before. Any compile failure would point to a call site that was missed.